The share dialog in landscape playback relies on main-thread and nickname-formatting helpers whose names differ from one caller to the next. Those helpers are being unified, so the dialog must use the shared versions and keep working: share-success reporting on the main thread, and titles that prefix the formatted uploader nickname.

Today `LandShareDialog` handles share success by checking `isDetached`, then calling `MainLooper.runOnMain`. Inside that block it reports `UmengUtil.onShareSuccess` and updates the video. Its `shareTitle` returns an empty string when there is no video, and otherwise `Utils.formatNick(uploaderNick)` followed by the title. Other callers use a different name for the same idea: `OkhttpUtils` calls `MainLooper.runOnMainThread`. The project is settling on one `MainLooper` whose `runOnUiThread` runs the runnable at once on the main thread and otherwise posts it to a main-looper `Handler`. The nickname formatter is probably being renamed to `formatNickname` at the same time. Once that happens, the old calls here no longer match.

I am only switching the two call sites to the unified names. I am not adding aliases for the old names, since that would keep the inconsistency alive. The behaviour should stay the same: the success work still reaches the main thread, and `shareTitle` keeps its empty-string fallback. Any other callers of the old names still need to be checked. A test should pin down that share success runs on the main thread, and that `shareTitle` is the formatted nick plus the title, or empty without a video.